Several visibility calls in the UI code pass raw integers (0, 4, 8) to setVisibility. The code relies on comments to explain what each number means. These calls should use Android's named visibility constants so the intent is clear at the call site and the code reads consistently.

In UiHandler, the branch for message 1021 dismisses the progress dialog and hides relativeLayout by calling setVisibility(8). A comment is there to say that 8 means GONE. The same pattern appears in the background and story click listeners and type listeners, which use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. The values are correct, so nothing behaves wrongly today. The problem is that a reader has to remember or trust the comments to know what each number means, and a mistyped literal would compile without complaint.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. In UiHandler that means importing android.view.View. The type listeners also need the import, and the click listeners need it if they don't already have it. Behaviour stays identical because the constants have the same values, so no new test is needed; a build plus a quick look at the screens is enough. The "8 is View.GONE" style comments become redundant, but I'll leave them for now.